When a user edits a bound camera, gives it a new name and picks a different live view protocol in the same save, the protocol choice should stick. Reopening the edit screen should show the protocol that was chosen along with the rename. Otherwise the camera may stream with the wrong protocol.

This is a test-only addition to BindDeviceTest. The scenario: register and log in as OWNER, bind IPC_CODE as "Door", open MainAct_, and wait until the device list shows two rows, the demo and the camera. Then open the camera's edit option, which should start AddDeviceAct_. There, type "Front door" into aaeName, tap the live view protocol row, and in the dialog's itemList click the country_choice of the item at position 2. After tapping aaeSave and waiting for the activity to finish, reopen edit on the same row. textView_liveViewProtocol should then read the protocol_3 string.

The point is that the name and the protocol change together in one save. That is the case where one field could be lost, for example if the save path only sends the rename. Whether the production code has this problem today still needs checking; nothing else in the test class or its helpers is being touched. I assert the text the reopened edit screen shows rather than internal state. That pins down the persisted value as the user would see it. It also keeps the test independent of how the save is wired up inside.